Sending an empty request body to the password policy rule endpoints is supposed to produce a default rule rather than an error, but it doesn't work reliably. Today an empty body is only noticed after the JSON parser has already failed, and by then the stream has been consumed or closed. As a result, callers probably get a parse error instead of the default rule. An empty body should always give the default rule. Malformed or non-object JSON should still be rejected as it is now.

Right now `read` passes the raw `InputStream` straight to `Json.createReader`. Only inside the `JsonException` handler does it try to detect an empty body, by wrapping the same `input` in a `Scanner` and checking `hasNext()`. The existing comment already says the problem: the JSON reader has consumed or closed that stream by the time the check runs, and the try-with-resources on `jsonReader` closes it on exit. So the fallback to `createResource(mt)` depends on what the parser happened to leave behind. Once the stream has been consumed or closed, this is probably not the default rule the comment promises.

The fix is to decide emptiness before parsing. I'll wrap the input in a `PushbackInputStream` and read one byte. If it is -1, I return `createResource(mt)`. Otherwise I unread that byte and give the wrapped stream to the JSON reader, so the parser still sees the full body. One byte of pushback is enough, so there is no need to buffer the whole body or use mark/reset, which the caller's stream may not support. The `IOException` from that peek becomes an `EntityReaderException`, in line with the reader's other failures. The `JsonException` handler then only throws "Unable to parse this JSON", and `Scanner` is no longer used.

Note that whitespace-only bodies are no longer treated as empty: they now fall through to the parser and fail. That's a narrowing I accept. Tests should cover three cases. A zero-length body returns the `createResource` result. A valid object still parses with its first byte intact. Garbage input still throws.